The builder-add tutorial step no longer compiles against the current game code. It still takes the old game class and calls shop controls on the home screen that have since been renamed. It also imports Touchable from a package the project no longer uses. When the step finishes, the shop button should still come back: touchable, starting invisible and fading in.

BuilderAddPanel's constructor takes CoreGame. Its updateShopButton gets the HomeScreen from the screen manager and, if there is one, calls setOffsetY(0.0f), setShopEnabled(Touchable.enabled) and showShopPanel(). The sibling tutorial steps (ShopPanel, ShopCloseDialog, PanelEnabler) are moving to GameContext and to the HomeScreen's shop methods: setShopAlpha, setShopTouchable, fadeInShop and fadeOutShop. They also take Touchable from com.badlogic.gdx.f.a; why the package has that name is unclear. This step has to follow or it breaks the build. So I switch the constructor to GameContext, which super() also needs, and change the import. I then map the three calls one to one: alpha to 0, touchable enabled, fade in. The old setOffsetY call becomes an alpha reset, not a position change, because ShopPanel pairs setShopAlpha(0.0f) with fadeInShop the same way.

I keep the null check on homeScreen. I also keep this file's order: alpha before touchable, which differs from ShopPanel's. A test should run updateShopButton on a live HomeScreen and check three things: the shop ends up touchable, its alpha starts at 0, and it fades in. It should also check that nothing happens when no home screen exists. Other callers of the old names probably still need a look.